In the chat message screen, loads of the message list can overlap when several are triggered in quick succession. A slower, older read can finish after a newer one and overwrite the list with stale messages. A request to scroll to the newest message can also get lost when its load is superseded. The list should always show the latest read, and any requested scroll-to-bottom should still happen.

Right now loadMessages launches a fresh coroutine on viewLifecycleOwner.lifecycleScope every time it is called. Each coroutine reads rows on Dispatchers.IO, then calls chatMessageAdapter.changeData(rows) and scrolls to position 0 if its own scrollToBottom argument is set. Nothing orders these coroutines. If two loads overlap, whichever IO read finishes last wins, and that can be the older one, putting stale data on screen. I want one running load at a time. I'll keep the Job in a field and cancel it before launching the next one. Because cancellation is cooperative, a cancelled load exits at the withContext boundary and never reaches changeData. That is simpler than stamping each load with a sequence number and throwing away out-of-date results.

Cancelling creates a new problem. If a call with scrollToBottom = true is cancelled by a later call with false, the scroll would be dropped. To avoid that, I'll keep a sticky scrollOnLoad flag: each call ORs its argument into the flag. The load that actually completes scrolls if the flag is set, then clears it. A test should start two loads back to back, the first requesting a scroll, and assert that only the second result reaches the adapter and that the list still scrolls to position 0. The existing early returns, when there is no chat id or no view, stay as they are.